The offers screen does not hold up when the backend answers oddly. If the answer to the offers list or to an offer's status comes back without its "status" field, the user should still see the usual "All offers are done now please wait for new offer…" alert and stay on the screen, not hit a crash or a dead end. Also, the offers are reloaded every time the screen resumes, and each reload seems to start fresh network threads that never go away. Pausing and resuming should leave the number of request threads unchanged. The tests should cover both.

The offers tests today cover the normal paths: an empty offers list shows the "All offers are done" alert, and an already-done offer shows the same alert and keeps the game screen open. Nothing covers an answer that is missing the key the screen branches on, so a missing "status" probably ends in an uncaught JSONException or a silent stall. The other concern is the reload on resume. If each load builds its own Volley request queue, every pause and resume leaves more NetworkDispatcher threads behind. The fix belongs in the app code, probably a single shared queue and tolerant reading of "status", and these tests should hold it there.

To make a backend answer lack a key, I give the shared test base a way to name one call and one key to drop. The backend wrapper removes that key from that call's answer only. For any other call it removes the empty key, which does nothing. I prefer this to writing a second set of canned malformed answers, because every existing scenario can reuse it, and the sign-in, refer, banner, balance and recharge tests get the same treatment. In the offers tests, I dismiss the first alert, break "status" on "offers", reopen the task screen, and expect the same message. For the offer-status path, I break "status" on "offerstatus", sponsor the next offer, accept the ad, and expect the alert again, with the new screen not finishing. That test gets a name that covers both cases.

For the thread leak, I count live threads that are NetworkDispatcher instances after the grid loads, pause and resume the controller twice, run for 500 ms, and assert the count is unchanged. Counting by type keeps the test safe from unrelated threads. Two cycles rather than one make the test catch growth on every resume, not only on the first.